The farm tests can only reach the farm lobby (map 25) on the way to the farm itself. The helper that walks from the city map always continues through the farm gate into the farm screen (map 24). New tests need to stop in the lobby, where the friends' farms cell and the bank cell are. One such test covers visiting a friend's farm. Tests should be able to reach the lobby on its own, and still be able to reach the farm as before.

Right now vaoNongTrai does the whole trip in one go. It waits for the city map screen (Lop_dcb) and checks that place 7 is selected. Then it waits until the current screen is a CongVien on map 25 with NongTrai.plots loaded. After that it finds the cell coded 24 with oCoMa, taps a pixel just inside its top-left corner through xuLyChamVao, and waits for a NongTrai screen on map 24. No caller can stop halfway. A test of the friend's farm, which has to tap behaviour 53 in the lobby, would otherwise have to copy the first half.

I'll split it. The lobby part moves into its own static method, vaoSanh, which ends at the map 25 wait. vaoNongTrai calls it and then does the gate tap and the map 24 wait exactly as before, so existing callers keep the same behaviour. I'm choosing this over adding a flag to vaoNongTrai because two named entry points read more clearly from other test classes. I keep vaoSanh static and package-visible so the new friend-farm test can call NongTraiTest.vaoSanh().

Callers should still call NguoiChoiPhu.choMoManHinh before tapping, since the lobby wait only checks map, screen type and loaded plots. The bank test in the buildings test class reaches the lobby another way, by tapping cell 25 from the farm. That path needs no helper.